The console namespace loader for torvania.console.BrowseUI is cluttered with casts that do nothing. Examples are the IFn cast around the loading function, the IPersistentMap casts on every RT.map passed to setMeta, and the Var cast on the *loaded-libs* lookup. I want these redundant casts and the imports that only they use gone, so the loader is easier to read, while the load behaviour stays exactly as it is.

The loader in load() switches to the namespace with in-ns and invokes the loading function. It then runs the *loaded-libs* registration in a LockingTransaction and gives opsVar, mainVar and initVar their metadata and roots. Several casts are not needed. BrowseUI$loading__6814__auto____301 is constructed and invoked directly, so its invoke() is probably reachable without going through IFn. RT.map results are handed to setMeta with an IPersistentMap cast, which is likely redundant because RT.map's declared return type fits what setMeta takes. In BrowseUI$fn__303, RT.var already returns a Var, so casting it to Var before deref() adds nothing. Once the casts go, the IPersistentMap import in the loader and the Var import in fn__303 have no users left and should be dropped.

I am only removing casts, not restructuring anything. The in-ns call still needs its IFn cast because getRawRoot returns Object. The order of setMeta and bindRoot, the nil root for opsVar and its doc string stay as they are. The only real risk is compilation: if the loading class is not an IFn subtype with a public invoke(), or if RT.map's return type does not match setMeta, the build fails, so that needs a check. A test should load the namespace and confirm three things: it appears in *loaded-libs*, opsVar's root is nil with its doc metadata, and mainVar and initVar carry their arglists.